The analytics client only logs each event locally and never stores or sends anything, so no events reach the analytics server. Events should be saved in the library's store and sent in batches to the server while the device is online.

The client is about to build its own service locator through buildInstance and then pull the sender service, the send operation and the events repository from it. The locator code must therefore match the library's real signatures. Right now buildInstance hands build a lambda with an explicit builder parameter, and provideSenderService passes the logger as a named argument called logger. Builder().build probably takes a lambda with the builder as its receiver, and WBAnalytics2SenderService's constructor names that parameter log. So I pass this to bindDependencies and rename the argument. I keep the other named arguments and bindings as they are.

I do not adapt the library to the old call shape. The library owns these names, and the locator is only the glue. Because the client calls buildInstance once, each client gets its own store and sender. A test should build a client, log an event, and check that one EventEntity lands in the store and that the sender gets its ApiData.